Searching in the "my friends" list can crash or misbehave. The search runs on a background thread, and from that thread it modifies the list that backs the UI and shows a toast. Also, when a search finds nothing, stale friend entries can remain in the relation list behind the empty state. Searching should update the list and the toast from the UI thread, and an empty result should clear out the old entries.

Today the search click starts a new Thread that calls searchEvent(). Still on that worker thread, it clears commonFragment.listData, adds the results, calls ToastUtils.ok with the result count and then sends message 0 to mHandle. Changing an adapter-backed list off the main thread risks concurrent modification or the "adapter content changed" error, and a toast from a non-Looper thread usually throws. I want to keep searchEvent() on the worker thread, since it probably does I/O, and hand everything after it to mHandle via post with a Runnable. To use searchRecordList inside the Runnable it has to be final. I could move the work into handleMessage with the list in msg.obj, but a Runnable keeps the existing branching intact, and sendEmptyMessage(0) still drives the refresh as before.

In handleMessage's empty branch (listData null or size 0), userRelationList is never cleared, so old entries survive an empty search. I'll clear it there before onRequestFail(). I still need to check whether userRelationList can be null at that point and whether it is shared with the adapter. A test should run one search that matches and one that doesn't, check that no exception occurs, that the toast count is right, and that the empty case leaves no leftover rows.